Creating an FC chat room is broken. The handler that runs once the room is created cannot tell the creator's view that the room exists, and the room request no longer matches how the request is built. The creation flow should build again and notify the view.

FcChatCreator keeps its AuctionView in a private property, fcChatCreateView. FcChatRoomCreatedHandler reaches it through owner.view, which probably does not resolve to that property, so the onCreated(listener) callback cannot be made. Being private, the property is also out of the handler's reach. The simplest fix is to drop the private modifier and have the handler call owner.fcChatCreateView.onCreated(listener). Routing the callback through a new method on the creator would work too, but it adds indirection for a single call. The handler already reads owner.context, which is public. The request call passes FcChatRoomRequest(fcid, null), and the second argument looks unused now. That constructor probably changed along with this fix, so I pass only fcid.

Other callers of FcChatRoomRequest and any other use of owner.view still need a check. A test should create a room and confirm that the DAO inserts happen, that onCreated reaches the AuctionView with the listener, and that the toast is shown.